When sharing a photo, Facebook shares show the email title and description, and email shares show the wrong title and description too. Each channel should get the text meant for it. Callers should also be able to pass Twitter share text alongside the Facebook and email text.

Right now activateShare in ShareView takes emailShareTitle, emailShareTitleRes, fbShareTitle, emailShareDesc, fbShareDesc and emailShareDescRes. It then assigns them crosswise. _fbShareTitle gets emailShareTitle, _emailShareTitle gets fbShareTitle, _fbShareDesc gets emailShareDesc, and _emailShareDesc gets emailShareDescRes. The Res parameters are unclear. fbShareDesc is never stored at all. So each button shares the wrong text. I'll reorder the parameters into fb, twitter, email for the title and again for the description, and assign each field from its matching parameter. That drops the two Res parameters.

The twitter title and description are accepted but not stored yet. There are no twitter fields to put them in, and any Twitter share path still needs a look. The parameter count stays the same, but the order and meaning change. Every caller of activateShare needs to be checked and updated, or arguments will silently land in the wrong slots. A test should activate the view with distinct strings and assert that the Facebook and email fields hold their own text.